The editor session factory and the coroutine code around it call helpers with opaque names: pg1.B on every resume, lc0.Y to switch context, and nr3.j to close the trace section. Anyone reading the suspend state machine has to look up each helper before they can follow it. These calls should read by what they do, such as checking a resumed result for failure, running a block on another context, or closing a resource with an optional cause. Behaviour must stay exactly the same, including the order of suspension and tracing.

In EditorSessionFactory, each state of the hand-written state machine passes the resumed result to pg1.B. That happens at state 0 before dj2 is built, at state 1 after frame.j, k and l are restored, and at state 2 before target.g is set. The async impl does the same, then calls lc0.Y(h, block, frame) to run the session-creation block on another context, and then calls nr3.j(traceEvent, e) in a finally block or nr3.j(traceEvent, null) on success. Judging by how they are used, these are probably a result-failure check, a withContext-style launcher, and a close-with-cause helper. Their names give none of that away.

I plan to route these calls through named entry points: ResultChecks.throwOnFailure, CoroutineLauncher.withContext and CatalogHelpers.closeFinally. I will leave every call site where it is and not inline the logic. The check placement before reading result, the early return on COROUTINE_SUSPENDED that skips both close calls, and the rethrow inside try/finally all stay as they are. Other names such as dj2, i40 and s32 are out of scope for now.

The same helpers appear in other classes, such as ScrollAnimationLambda, ComplicationFlowCollector, ComplicationActivateCoroutine, DisplayPrefsRequester and FlowCollectLambda. Those classes also use df3.a as the unit value, m52.Horizontal and fa1.s for equality checks, so they need renaming in step. I should confirm each new name delegates to identical behaviour. A test should check that a failed result still throws on resume at states 1 and 2. It should also check that the trace is closed exactly once, with the exception on failure and with null on success. Finally, it should check that a suspended withContext returns COROUTINE_SUSPENDED without closing the trace.